On the completion-question detail screen, moving to another topic or switching between the right-answer and wrong-answer panels can carry over the earlier paging and tag selection. Student lists then start mid-way or with the wrong filter, and a tag tap sometimes clears instead of selecting. Each topic and panel should start clean.

Right now clearAllData empties the answer and student lists and resets openType, but its own comment says the page counters and pos are left alone. So after a topic change, rightStuPage, wrongStuPage, unFinishStuPage and wrongAnswerPage keep their old values and the next load does not start from page 0. pos may also still point at a tag from the old topic. In the right-answer tag handler, pos == position is read as "tap on the selected tag, so deselect", even when the right panel is not open. That turns a fresh selection into a cancel. I reset all four counters and set pos to -1 in clearAllData, and update the comment to match. I also require openType == RIGHT_TYPE before treating a matching tap as a deselect. RIGHT_TYPE is probably the same value as the 1 that the teacher subclass checks.

In the teacher subclass, reopening a panel that was not already open should also reset its page counter, next to pos = -1. The success callback should call clickRight(true) only when no panel is open or the right one is, so it does not pull focus from another panel. A test should check that a topic switch reloads from page 0 with no filter. It should also check that a tap on the tag matching a stale pos, made while another panel is open, selects that tag.